The Pusoy Dos and Tong-its hand tests each carry their own private copies of the same table helpers: getting the current casino stage, reading the local hand, finding a visible stage button by caption, selecting an exact set of cards, and tapping a card where its neighbours do not cover it. The copies have already drifted. The Tong-its version waits for the player's whole seat to stop moving before it taps, and the Pusoy Dos version does not. I want one shared set of these helpers so every card-game test selects cards the same, more reliable way, and new game tests can reuse them.

Right now PusoyDosHandTest and TongItsHandTest each define private stage(), held(), shown(), choose() and tap(). The bodies are nearly identical. stage() returns screen().curentCasino. held() reads players[0].cardHand.getArrCardAll(). shown() walks the stage root for a visible MyButton whose text matches the caption. choose() waits for the hand to settle and then taps every card whose isChoose state does not match the wanted set. tap() scans across the card in steps of 4 from x = 2, hit-tests the stage, and sends touchDown and touchUp through an InputMultiplexer at the first point that lands on the card. The one real difference is the settle wait. Tong-its also requires !stage().players[0].hasActions(), and Pusoy Dos only checks that no Card has actions. If the player group itself is still animating, a Pusoy Dos tap can land at a stale position or on a covered card.

I will move all five into Flows as public static helpers, since Flows already holds shared test flows such as all(), waitToast and waitShown. I will use the stricter settle condition that checks both the cards and the player group. Picking the looser one would keep the race in Pusoy Dos. A per-test variant would just bring back the drift. choose() iterates onRender(Flows::held) instead of a method reference to the test class. Flows needs imports for RTL, CasinoStage, Card and assertArrayEquals. I still need to check that Vector2, Actor, InputMultiplexer and MyButton are already imported there, and probably they are, given the existing helpers.

The two test classes then drop their private copies and statically import choose, held, shown and stage from Flows. They can also drop the imports that only those helpers used, namely InputMultiplexer, Vector2, Card, CasinoStage and MyButton, plus Actor and RTL where nothing else still needs them. Tong-its keeps Actor and RTL because other code in it still uses them. tap() stays reachable through Flows but needs no import in the tests, since only choose() calls it. Other game tests that are not part of this work may have similar copies, and they are worth a look.

Edge cases stay as they are. tap() still throws an AssertionError naming the card when no sampled point is uncovered. choose() still ends with assertArrayEquals comparing the sorted wanted ids against getArrCardChoose(), so a wrong selection fails loudly. The existing Pusoy Dos and Tong-its hand tests are the check here. They should pass unchanged through the shared helpers, and Pusoy Dos dumps should now wait for the seat to settle before tapping.